FormBody doesn't compile against the real okhttp3 and okio libraries. It imports Util from an unclear local package, touches MediaType.COMPANION, and reads Buffer's size as a field. It should build cleanly against the standard OkHttp and Okio APIs so it works alongside the rest of the networking code.

FormBody extends RequestBody and sets CONTENT_TYPE through MediaType.Companion.get. However, the static initializer first touches MediaType.COMPANION, which isn't how the Kotlin companion appears from Java. It also imports Util from a package named just util. When the byte count is requested, it writes the form into an okio Buffer and reads buffer.size as a field. Under the real Okio API, Java callers reach size through the size() accessor, so the field access won't compile. I'll point the imports at okhttp3.MediaType, okhttp3.RequestBody and okhttp3.internal.Util. I'll switch the static block to MediaType.Companion and call buffer.size().

The counting branch keeps the same behaviour: it records the size, clears the buffer and returns the count. One of the other files is moving to retrofit2, okhttp3 and Timber types in the same way, so those should compile together. A test should check that contentLength matches the number of bytes writeTo produces, and that the content type is application/x-www-form-urlencoded.